This combiner class is hard to read and does not fit the rest of the codebase. It implements RxJava 3 interfaces under unclear short names and overrides a four-argument method called `a`. It also uses a separate `j$.util` `Optional` and static collection helpers in place of the standard `java.util` types, while neighbouring classes are moving to `java.util.Optional`. The class should be written against the named RxJava 3 interfaces, with the usual `apply` entry point, and should use plain `java.util` collections, streams and `Optional`. Behaviour must not change, so it can interoperate cleanly with callers.

Today `CombinerFunctions` declares `j_2`, `c_2`, `k_2` and `h_2` from `io.reactivex.rxjava3.functions` and overrides `a(Object, Object, Object, Object)`. It streams collections through `Collection$_EL.stream` and removes list entries with `Collection$_EL.removeIf`. It casts its fourth argument to a `j$.util.Optional`, and case 7 builds its result with that same `Optional.ofNullable`. Case 6 ignores the controller and returns the singleton `completable.h_2.m`. Because of these short names, nobody can tell from the signature what contract the class fulfils. The parallel `Optional` type also means values cannot pass freely to code that already uses `java.util.Optional`, as the other dispatchers now do.

The four-argument method maps onto RxJava's `Function4`, which makes it `apply`. The other three interfaces map to `Function`, `BiFunction` and `Predicate`. I am moving to the named types rather than keeping the static helpers, which the code could easily go on using. Calling `collection.stream()` and `list.removeIf(...)` directly says the same thing with no indirection, and it matches how the sibling classes are being rewritten. The completable singleton becomes `CompletableEmpty.INSTANCE`. The comment's promise still holds: the same instance comes back every time.

The risky edges are the types at the boundaries. `PreferredPaymentReducer` takes the `Optional`, so its constructor probably needs to accept `java.util.Optional`. `FilterPredicate`, `KindFunction` and `ListFilter` must implement the `java.util.function` interfaces for `filter`, `flatMap` and `removeIf` to compile. Callers that feed the four-argument `apply` must now hand in a `java.util.Optional`, or the cast throws. Whoever reads case 7's result must expect that type too. All of these still need a look.

A test should pin down several things. The four-argument `apply` should return the reduced preferred payment when given sample collections and both an empty and a present `Optional`. Case 7 should give an empty `Optional` when `defaultPaymentGatewayId` is null. Case 6 should return the identical completable instance across calls. The list-binding branch should return the plain copy untouched when the collection is null or empty, and otherwise drop exactly the matching chats.